The assisted-injection factory wrappers for room services, such as the threads service, refer to their dependency-injection types through short, unclear names: `ih.a`, `jg.c` and `jg.e`. Their signatures cannot be read or compiled against the standard types. The static `create` and `createFactoryProvider` methods should expose the standard provider and factory types, so callers and other generated wiring can use them directly.

`DefaultThreadsService_Factory_Impl` forwards `create(roomId)` to `delegateFactory.get(roomId)`. Its two static methods each pass a new Impl wrapper to `c.a`. One declares its return as `a<...>` and the other as `e<...>`. Those names say nothing about what they are. In context they probably correspond to `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `dagger.internal.Factory`. So I am replacing the imports and using `InstanceFactory.create` for the wrapping. `create` returns `Provider<DefaultThreadsService.Factory>` and `createFactoryProvider` returns `Factory<DefaultThreadsService.Factory>`. Behaviour is meant to stay the same: each call still wraps a fresh Impl. I am also updating the doc comment so it names `InstanceFactory.create` instead of `c.a`.

The same pattern repeats across sibling Impls, including tags, read, alias, membership, threads.local and room version. All of them need the same treatment so nothing still refers to the short names. Membership also has unchecked casts that need the new type names. Any callers that assign these results to the old types still need a look. A test should check that both static methods return an instance whose `get()` yields a factory delegating `create(roomId)` to the delegate's `get(roomId)`.